On the product list screen, a search that matches nothing leaves the previous results on screen, so users think stale items match their query. Empty results should clear the list. Tapping the failure view should also let users retry loading.

Right now bindView rebuilds LT_SPListAdapter only when SPListEntity.getListObject().size() is greater than zero. An empty response keeps the old adapter and its rows, even though the failure view is still hidden. The size check would also throw if getListObject() came back null. I want the adapter rebuilt whenever the list exists, including when it is empty, so an empty result shows an empty list. A null list still skips the rebuild. Adding an empty-state view or clearing the old adapter in a separate branch would be extra work, and creating the adapter over the entity's own list already covers both cases.

Separately, common_layout_failure has no click listener, so users cannot retry from the failure screen. I'll wire it to failureClickListener, but I still need to check that it is defined and re-runs the request. A test should confirm that an empty response clears the previous rows, a null list doesn't crash, and tapping the failure layout triggers a reload.